In the waterfall article list adapter, the cover image's requested size sits in local variables with cryptic names (`wd`, `hi`). Readers have to decode what they mean. Rename them so the code states plainly that they are the cover's width and height, with no change in behaviour.

The code now computes half the phone width from `PhoneUtil.getPhoneWid(context) / 2` and a height from `PhoneUtil.dp2px(226F)`. It stores them in `wd` and `hi`, then passes both to `ivCover.loadRoundGlideWaterFall` alongside the URL, a 3dp radius and a final 50. The comment above explains the numbers, but the short names still make the call site hard to read among its many positional arguments. I'll rename them to `coverWidth` and `coverHeight`. That ties them to `ivCover` and to what they size, which reads better than generic names like width/height.

This is a pure rename. The computed values, argument order and the comment stay as they are, so nothing about image loading changes. The same cleanup is happening in the sibling adapters, where `rr` and `contains` get clearer names, so this keeps naming consistent. No new test is needed; existing behaviour should simply still compile and load covers at the same size.